In the online PDF viewer, the last-X position only reaches the current page view on the first swipe. Later gestures never update it, so page dragging goes wrong after the first swipe. The group also keeps document cores in its per-screen list after those screens go out of range, and again when the group is cleared. Each gesture should sync once, and native cores should be freed promptly.

setViewLastX passes the event to the current PDFOnlineReaderView once, then sets isSetLastX. Its comment says the flag is cleared on ACTION_UP in onInterceptTouchEvent, but nothing in the gesture-end branch resets it. That branch clears isNoHandler, isMoveLeft and isMoveRight and recycles velocityTracker. So after the first gesture the flag stays true and setLastX is never called again. I'll reset isSetLastX in that same branch next to the other per-gesture flags and reword the comment to match. MyImageViewGroup has the same end-of-gesture block, and PDFViewGroup has a similar one that also clears isMoveTop and isMoveBottom; both need the same reset.

The second problem is mPDFLists. When a screen is recycled, only that screen's core is passed to recycleMuPDFCore and removed. Entries for screens that have since become invalid can linger. So after removing the current screen, I'll sweep the list and recycle and drop every entry whose key fails checkValidate. I walk backwards so removeAt doesn't shift indices I haven't visited yet. I still need to confirm that checkValidate means "screen is within the live window" and not something narrower. The teardown path that cancels normal and HD loads and clears mBitmapCache should also recycle every remaining core and clear mPDFLists.

Tests should check three things. Two consecutive swipes each reach setLastX exactly once. After a jump far away from earlier pages, only valid screens remain in mPDFLists. After teardown the list is empty and each core was recycled once.